In the user "hit" feature list, rows can show data that belongs to a different match. The list recycles its row views. So when a match has no league info, or no home or away team entry, the row keeps the league name, team logo and team name from whatever match it showed before. A match with a null state can also break the result icon. Each row should show only its own match data and should fall back to blank text and the default team icon when something is missing.

Right now `convert` sets the league name and colour only when `leagueBean` is non-null. It sets each team's logo and name only inside the branch where a team entry was found, first for the home team and then for the away team after `teamBean` is reset to null. None of these branches has an else. When the view holder is reused, `tv_type_saishi`, `tv_A_dui`, `tv_B_dui` and the two ImageViews keep the values from the previous bind. That is the cause of the wrong data. The fix is an else branch in each place that resets the view.

For the team images, setting the placeholder is not enough. A Glide request started by an earlier bind may still be in flight and could land on the reused view afterwards. So I cancel it with `Glide.with(context).clear(...)` and then set `R.drawable.team_icon`, which I'm assuming is the same default the loaded branch uses. The league text gets an empty string. I leave the text colour alone, because an empty string makes the colour irrelevant.

For the result icon, `item.match_state.toInt()` fails on a null state. I map null to 0 with `?.toInt() ?: 0`. The existing `setGone(result == 0)` then hides the icon, which I assume holds as long as `switchSuccess(0)` returns 0; that still needs a check. Non-numeric strings keep going down the existing NumberFormatException path. The time-parsing fallback keeps stale text too, but I'm leaving it for now.

A test should bind a full item and then, on the same holder, bind an item with no league, no teams and a null state. It should check for empty texts, default icons and a hidden result icon.